On the delivery order detail screen, the buttons on each goods row do nothing. These are the gift tag, the refund button, the "go review" and "view review" buttons, and the goods row itself. A user with a paid order cannot start a refund for an item from this screen, see its gifts, leave or read a review, or open the item. These taps should lead to the matching screens, the same way other order screens already do.

In PeiSongOrderDetailActivity's goods adapter, convert sets visibility on tv_has_gift, tvTuikuan, tvGoPingjia and itemLookPingjia based on order_status, but every click handler is an empty lambda. So the buttons show and do nothing. The same goes for ll_goods_detail. I'll give each one a small listener object that takes the adapter and the current item: GiftListClickListener, ApplyRefundAction, GoodsCommentAction, GoodsCommentListAction and GoodsDetailClickListener. That is the pattern the refund detail and commit-order screens are moving to. It keeps convert short, and each action can reach the activity and the row's data without capturing a lambda per bind. itemTvTuikuaning ("refund in progress") stays an empty handler for now. The refund action has to go to ApplyRefundTypeActivity for the tapped goods. From there the rest of the refund flow already works.

The inner WuLiuDetailObserver is declared in this file and only closes the dialog or shows a toast. I'm moving it out next to the other observers. The subscribe call still references it by name, so wherever it ends up must still build from the activity reference. The private closeDialog might need wider visibility, which I still have to check. A test should create a delivery order for SK1002A, pay it, and open the detail. Then it should wait until the goods list has loaded and the status reads "待发货", and tap tv_tuikuan on the first row. It should assert that the refund-type screen shows "待发货". After choosing refund-only, it should assert that the refund form shows "￥29.90".